At checkout the rider fee ignores each shop's own delivery terms. Shop 101 advertises 满30元免配送费, yet a 37.00 order for two items at 18.50 is still charged a 3.00 rider fee, for 40.00. A shop such as 百草堂药店, which sets 起送¥30 and 配送费¥5, does not get its own fee, and an order under its minimum is not refused. Totals, pay amounts and the 爆品金 confirmation should follow the terms each shop states, including free express delivery where its threshold is met.

Today the checkout tests expect a flat rider charge. `orderPageShowsTheTotalAndThePlacedOrderWaitsUnpaidOnThePayPage` expects 40.00 on the order page, ¥40.00 as the unpaid order's `orderPriceStr` and ¥40.00 on the pay page. That is 2 × 18.50 plus 3.00. `payingWithHotBalanceIsConfirmedBeforeTheOrderIsPlaced` expects the `PayTipsDialog` to show ¥3.00 left to pay after 爆品金 covers the ¥37.00 of goods. All of this contradicts shop 101's stated 满30元免配送费. The fee clearly does not come from the shop's terms, and the tests have been asserting the wrong numbers.

The fix is to price delivery from each shop's own terms wherever the order is prepared. The tests then move to what a user of that shop should see. For shop 101 the goods come to 37.00, which is past the 30.00 threshold, so the rider is free. The totals become 37.00 and ¥37.00 on the order page, the order list and the pay page. In the 爆品金 dialog the gold still pays ¥37.00 and the amount actually paid becomes ¥0.00. The express reorder check elsewhere changes the same way: 59.00 with a 0.00 express fee, because that shop's terms make courier delivery free from 50.00 on.

The free-delivery case alone would not show that terms are read per shop, since a rule of "no fee" would also pass. So I want a second shop with different terms. 百草堂药店 has a ¥30 minimum and a ¥5 fee. Three 感冒灵颗粒 at 12.50 come to 37.50. That is above the minimum, so its 5.00 fee applies and the total is 42.50. Placing that order must land on the pay page and leave an unpaid order priced ¥42.50. Two of them come to 25.00, which is under the minimum. `prepareOrder` should then refuse with `isPassed` 0 and the reason "未满起送价¥30，请再选购". I check that refusal straight on the `prepareOrder` response, not through the page. The reason text is the contract I care about, and asserting it there is simpler than chasing how the page happens to present a failure.

The existing `openOrderPage(buyType)` builds a fixed request for shop 101 with `shopId`, `deliveryType` 2 and a `buyType`. The new test needs goods g602 with no `shopId` or `buyType`. I'll split the helper: the old one fills its map and passes it to a new `openOrderPage(Map)`, which does the `OderParam` setup, `prepareOrder` and launch. That keeps the existing tests untouched and avoids adding parameters that most callers would leave empty. The second `prepareOrder` call reuses the same map with `buyCount` set to 2, so nothing else about the request differs.

Some edge cases are worth keeping in mind. The free-delivery wording is "from 30.00 on", so exactly 30.00 should be free. None of these tests lands on the boundary, so the pricing code needs a careful look at whether it uses ≥ or >. The minimum check is the mirror case: 25.00 is refused and 37.50 passes, but an order of exactly 30.00 should probably pass too. With 爆品金 covering the goods, the dialog must show ¥0.00 and not hide the row or show something blank.

Beyond the tests, the data behind `prepareOrder` has to carry each shop's terms: the minimum, the fee, the free threshold, and the express threshold for the courier shop. The order creation path must charge the same total the prepare step showed, since the unpaid order's price is asserted too. The pay page reads its amount from that order, so it should follow without its own change. Still, I'll check that nothing on that path adds a fee of its own.